In Messages, blocking a peer hides their conversation right away. Unblocking them does not bring it back. The conversation stays hidden until the next load or sync. This happens whether the unblock comes from the thread menu's "Débloquer" or from the blocked users list on the Profile. To a user it looks as though the conversation is gone. Once a peer is unblocked, from either place, their conversation should reappear in the list immediately. The messages test should cover a block followed by an unblock from each path.

Today MessagesViewModel keeps the block list in two places. The first is `observeBlockList`, which listens to the profile's `blockedUsers` array. The second is `unblockUser`, which updates `_blockedUserIds` locally. On each snapshot, `observeBlockList` replaces the set and filters `_conversations` by it. Filtering can only remove entries, so a peer leaving the set changes nothing visible. `unblockUser` removes the peer from `_blockedUserIds` and says so in a comment: conversations filtered out earlier only come back on the next load or sync. The stored conversations still exist. They just are not published again.

The fix is to republish from the stored data instead of trying to reinsert one row. In `unblockUser`, I call `loadLocalData()` after removing the peer. In the snapshot listener, I compute `unblocked = _blockedUserIds.value - blocked` before replacing the set. If that set is not empty, I call `loadLocalData()`; otherwise I keep the plain filter. The listener matters because the Profile's blocked users list unblocks through its own store, not through the view model. The only signal the messages side gets is the snapshot.

Some edge cases need care. The diff has to be computed before `_blockedUserIds` is overwritten. `loadLocalData()` probably filters by the current blocked set, but I still need to confirm it does, so that other blocked peers stay hidden. The thread-closing logic stays as it is. The test should block through the UI, unblock through `FirebaseProfileStore.unblockUser`, and then block again. The second block can only find the row if the first unblock brought it back. Then it should call `vm.unblockUser` and wait for the peer's name to reappear. This means reusing one view model instance rather than creating a new one inside `setContent`.